The static accessors on UserDataFactory that hold the logged-in user carry an unexplained "2" suffix: getUserEntity2 and setUserEntity2. The numbering suggests a duplicate or an older variant and confuses readers. They should have the plain getter and setter names, with every caller updated.

UserDataFactory keeps the current user in a static userEntity field. It exposes getUserEntity2, and setUserEntity2, which stores its argument and returns it so a caller can assign and use it in one expression. The login response handler calls setUserEntity2 on the returned object. It then hands getUserEntity2() to AccountModel, marks the login, writes the cache and emits. I don't know why the suffix is there, but nothing else seems to compete for the plain names, so I'm renaming both to getUserEntity and setUserEntity. The signatures and the return-the-argument behaviour stay as they are. This is a pure rename, with no logic change.

Java has no aliasing, so every caller has to move at once. NetworkTest calls setUserEntity2, and AccountJobsTest calls getUserEntity2 twice. I'll also search the project for other uses before building. The tests need no new assertions. They already check that login stores the user's phone, and that a code -2 response clears the login, and they should pass unchanged under the new names.